The photo viewing and capture activities carry sloppy local names: the extras bundle is spelled "bunble", and the UI-thread callback after an image is saved is just called "d". The names should read correctly and say what they hold or do. Behaviour stays the same.

In ViewFotoActivity's setup code, the intent extras go into a local called `bunble`. That local is read three times: for `EntityHolder.fromBundle`, for `imageToView` and for `showInterstitialIfPossible`. ScattaFotoActivity has the same misspelled local. Its image-saved callback also posts work through `runOnUiThread(this::d)`, where `d` records the saved photo and re-activates the capture button. Nothing is broken, but a reader has to stop and puzzle over both names. I rename the local to `bundle` everywhere it appears. I rename `d` to `onImageSavedOnUiThread`, which pairs it with `onImageSaved` and shows that it runs on the UI thread.

Both identifiers are private or local, so only their uses inside these two methods and classes need updating. I still need to check that no other references exist before calling it done. No new test is needed. The existing behaviour is enough to check: the selected image, the interstitial flag and the post-save button state must stay exactly as before.